The shared helper class in the util package is named UtilAzrBalbina, which says nothing about what it holds: toasts, connectivity checks, request signing, URL helpers. Give it a plain, descriptive name so callers across the app read clearly and newcomers can find it.

Right now VideoEditorActivity imports util.UtilAzrBalbina and calls its showToast when the picked image's path cannot be resolved, and showErrorToast when no video path comes back. Other screens lean on the same class for isInternetConnected, showStatusSnackbar, submitMessageWithCount, signHmacSha256, buildGlideUrl and encodeUrlPath. The class name is unclear and gives no hint of that role, so I'm renaming it to AppUtils and keeping every method name and signature as it is. That way each call site only needs its import and its class qualifier changed, and behaviour stays untouched.

I considered leaving a deprecated UtilAzrBalbina that forwards to the new class. But every caller is inside the app, so a clean rename is simpler. The rename has to reach every user, including GalleryAdapter, StoreVideoActivity, ActivityTemplateList, ActivityVideoPlayer and probably others I still need to check. A search for the old name should come back empty. Then a compile is the real test, along with a quick check that toasts and the error toast still appear as before.